The search-query handling in FenveVexIntentParam does not build against the current model and repository APIs. The search query object no longer exposes its ctype, cname and cvalue as properties. The Treatment constructor parameters have changed. CodeRepository no longer offers codes2. The intent parameters need to be brought back in line so deep-linked searches for treatments, subways and districts keep applying as before.

applySearchQuery currently reads ctypeEnum, cname and cvalue as properties on iSearchQuery. It builds a Treatment with named arguments code and displayName, and it looks up a location in CodeRepository.codes2. All three have moved. The query type now exposes getter functions: getCtypeEnum, getCname and getCvalue. Treatment now takes id and label instead of code and displayName. The repository hands out codes through copyCodes. SearchIntentParam's parseSearchQuery is being moved to the same calls, so I'll mirror it. The lookup still picks the first code whose code equals cvalue.

Behaviour should stay the same. A null type still returns early, and cName and cValue still fall back to an empty string. The treatment keeps its id from cValue.toLong(), and cName fills both label and name. It still throws NumberFormatException on a blank or non-numeric value, and I'm not changing that or its comment here. Location is only added when empty and a match exists. A test should check that a SUBWAY query picks the matching code through copyCodes, and that a treatment query ends up with the expected id, label, name and TREATMENT tagType.